The lazy-list builders for the league section wrap their hero, row and "add leagues" item content in a type named ContentLambda. That name hides the fact that it is the composable-lambda wrapper, and it does not match the naming used elsewhere. We want the code to call this wrapper by a name that says what it is, used the same way in every file.

Right now LeagueSectionContent builds three pieces of list content. The first is a hero item, built only when the leagues list is not empty. The second is the per-league rows passed to scope.items. The third is an "addleagues" item, built only when selectedFilter's value equals "ALL". Each piece wraps its body in a ContentLambda constructed from an int group key, true, and the inner lambda. The behaviour is correct, but the type name is vague. The same wrapper shows up in LeagueContentBuilder, KeyValuePair, ModifierBlockFunction, ByteModeConsumer and the slider helper, so renaming it in only one place would leave some files on the old name and others on the new. I'm renaming the type to ComposableLambda everywhere in one sweep, as a rename and not a new wrapper or alias. That keeps a single name and avoids an extra layer of indirection. Nearby files also get clearer names at the same time, such as StateFactory.updateChangedFlags and ComposerEmpty.EMPTY.

In this file the group keys 714250562, 802480018 and -1356496647 must stay exactly as they are, because changing them would change the composition groups. The constructor arguments, the item keys "hero" and "addleagues", the trailing 2, the order of the items and the "ALL" check also stay the same. The rest of the project probably still needs a search for leftover ContentLambda references. A test should check that the list still emits the hero, the rows and "addleagues" under the same conditions and in the same order as before.